When the robot service session loses its dispatcher connection, its sender keeps popping responses off the queue and writing them into a dead socket. Those answers vanish without any error. If the dispatcher cannot be reached at startup, the session starts anyway, half-working. Both failures should be visible, and answers should not be consumed after the connection is gone.

Right now the session calls connect() with the dispatcher IP and port and passes the result straight to ReadRequest, even when connect() returns null. The send loop pops a RobotMessage from Queue, writes it through a PrintWriter and flushes. PrintWriter never throws on socket errors. It only sets an internal flag, so the catch block never fires and the loop goes on draining the queue into nothing. After each flush I'll call out.checkError(), log the message that wasn't sent, and return from the loop. Later responses then stay in Queue and are not swallowed. A null socket at startup becomes an IllegalStateException.

That exception is lost if run() executes on the executor. So RobotServiceImpl has to call run() directly, and this is probably fine because run() connects and then hands its reader and sender work to the executor. The test should drop the dispatcher, push two responses, and check that a response can still be popped, meaning the sender stopped. It should also check that a start with no dispatcher throws.